Getting at the task database means writing `Baza.Kogda(context)` everywhere: in the hourly reminder code, the widget, the voice and sync paths, and throughout the tests. The extra nested step adds noise to every call, and its name says nothing about what it returns. We want callers to get the database for a context by simply writing `Baza(context)`. Everything should behave exactly as before. Each context, including the separate simulated devices in the sync tests, must still see its own data. Repeated calls for the same context must still see the same data.

Right now every caller reaches the database through `Baza.Kogda(c)` and chains the real operation after it. Examples are `dobavit`, `zaDni`, `delo`, `udalit`, `naSegodnya`, `dobavitOsobyy`, `pokupki` and `kupleno`. In `Chasovoe.srabotat` the hourly reminder re-arms itself with `postavit(c)`. It then asks `Baza.Kogda(c).naSegodnya()` for the list and filters it to days up to today. The bridge tests, the speech tests, the screen tests and the network-sync tests all go through the same `Kogda` step. The meaning of the name `Kogda` is unclear. It adds a layer that readers have to look past on every line.

What I want is for `Baza(c)` to be the single way to get a handle for a context, so that `Baza(c).dobavit(...)` reads directly. The exact mechanism inside `Baza` still needs a careful look before I decide how to provide it. I must not change what the handle is bound to. The sync tests build several contexts, `a`, `b`, `vera` and the `Ustroystvo` named `solo`. Each has to keep resolving to its own store, because that test only proves that a task reaches `b` over sync if the stores are separate.

I considered keeping `Kogda` as a thin alias so that old call sites keep compiling. I'd rather move every caller over in one pass. Two spellings for the same thing would leave the noise in place, and nothing outside this project calls it. That means touching `Chasovoe` and every test that uses the database: the widget and bridge tests, `SinhrSetTest`, `RechTest` and `EkranTest`. It probably also means other production call sites in the widget receiver, the voice bridge, the sync code and the screens. I need to search the whole project for remaining `Kogda` references, not just the files I already know about.

There are several cases to keep intact. Code often calls `Baza(c)` several times in a row and expects to see earlier writes. The widget test adds a task, reads its id back through a fresh `Baza(c)`, then polls `Baza(c).delo(id)` inside `dozhdatsya` while the trampoline activity flips the checkbox. So successive handles must share data, whether the handle is cached or freshly opened over the same file. `EkranTest` keeps one handle in a local `b` and calls `pokupki` and `kupleno` on it. That pattern must keep working too. The `bezProstranstvaNichegoNeShlyot` case adds a task on a device with no shared space and expects sync to send nothing. Changing how the handle is obtained must not change that.

I need to think about where the handle lives. If `Kogda` did caching or one-time setup per context, that has to carry over into the new entry point, or the background paths could open the store repeatedly. Those paths include the alarm receiver, the content providers and the Glance widget session running under WorkManager. I'll check what `Kogda` does today before I remove it.

For tests, the existing suite already covers the important behaviour. A task added for Boris shows up on `b` and disappears after `udalit`. The widget count goes from "0 из 1" to "1 из 1" and back. The voice flow records "11:00" and the note, and then "↩ Вернуть" empties the day again. The bridge marks a task done through the `sdelano` call. All of these should pass after switching to `Baza(c)`, with no change to what they assert. That pins down that the new entry point is a pure rename of access, not a change in behaviour.